The lifestyle tests are flaky because they treat "something is on screen" as "the backend has answered". On the offer detail screen the voucher code panel is visible before the reward's details load, so the redeem tests can read an empty code. On home, a page loader hides the tabs while requests are in flight, so tapping "Lifestyle" can find nothing. The tab check also matches a title that home's own perks list shows. The tests should wait for the real sign that each answer has arrived, so they pass reliably.

Today the redeem tests tap btnRedeemOffer and then wait until clVoucherCode is VISIBLE before reading tvVoucherCode. But the panel starts out shown. The wait can succeed at once, before the voucher answer arrives, and the text read for the "V" prefix check may be empty. The same early return affects the test that taps the code and enters the PIN. So visibility alone tells me nothing. The real sign that the answer is in is that tvVoucherCode has some text.

Before redeeming there is a related race. openFirstReward opens OfferDetailActivity and returns right away. Since the panel starts shown, I need a point where I know the reward's details have loaded. Once they are in, the panel goes GONE. So openFirstReward should wait for clVoucherCode to be GONE before handing back the activity, and only then can a test tap redeem. That makes the "visible with a code" check after redeem mean something, because the panel has gone away and come back. SurveyAndRatingTest opens the detail by a different path, so it needs the same GONE wait and the same text-length condition.

In the likes loop, the test taps Home and waits until a new rewards/save/likes request appears. After that it looks up "Lifestyle" with Screens.withText and clicks its parent. While answers are pending, a page loader hides the tabs, so that lookup can return null. I'll extend the wait so it also requires Screens.withText(home, "Lifestyle") to be non-null. I prefer this to a separate wait, because it keeps one condition covering both facts. The loop's comparison of rewards.getCurrentList() against the earlier list stays as it is.

lifestyleTab waits for "Cinema two for one" in the list text and checks for "Free coffee". The problem is that home's perks list shows reward titles too, so the match can come from the wrong list before the tab has its own data. Probably only the lifestyle rows show subtitles, so I'll wait on the subtitle "Weekends". Then I'll check that the text contains "Any size" and "Cinema two for one". I'm leaving out "Free coffee" here. openFirstReward still asserts that the first row's title is "Free coffee", and its comment notes that home's perks list shows it too.

I am choosing not to add sleeps or idle loops. Each wait should check a concrete state change on screen. An edge case: if the voucher code were legitimately empty, the redeem tests would now time out rather than fail on the prefix. That is acceptable, since the code is expected to start with "V".

What these tests should pin down afterwards is this: the redeem flow shows a non-empty code starting with "V", and the request carries offerId "R1". Leaving and returning to the tab saves likes and refetches the rewards. The PIN flow runs against a code that is really present. Whether the loader and the initially shown panel are intended app behaviour is not something these tests judge. They only sync to it.